Each time the customers map screen prepares its map, it adds a fresh map fragment into the map container. After configuration changes or repeated preparation, duplicate map fragments stack up inside the container. That wastes resources and can leave the callback bound to the wrong map. The screen should keep and reuse a single map instance.

Right now `prepareMap` always builds a new `SupportMapFragment`, adds it to `R.id.map_frame` through the child fragment manager with `commitAllowingStateLoss`, and then calls `getMapAsync` on that new instance. The child fragment manager restores its fragments on its own after recreation, such as a rotation. So the restored map fragment is probably already sitting in the container when we add another one. Calling `prepareMap` more than once in a lifetime has the same effect. The result is layered maps, with the callback attached to whichever one was just created.

The fix is to ask the child fragment manager for the fragment already in `R.id.map_frame` and reuse it. Only when that lookup returns null do we create and commit a new one. Either way, `getMapAsync` is called on the instance that is actually in the container, so `onMapReadyCallback` still fires. I'm keeping `commitAllowingStateLoss` for the new-fragment path so that behaviour stays as it is. A test should recreate the fragment, or call preparation twice, and check that the container holds exactly one map fragment and that the ready callback still runs.